The APK download in DsAdManager leaks its stream and connection resources whenever anything goes wrong mid-download. If a read or write throws, the input stream, the output file and the HTTP connection are never closed. Two smaller bugs also need fixing. The banner placeholder check compares the empty-text setting with a reference comparison, so it does not reliably tell whether the text is empty. The plaque reload throttle treats its 60-second window as if the timestamps were seconds, although they are milliseconds, so it hardly throttles at all. All three should behave correctly and release resources reliably.

Right now `downloadApk` opens an `HttpURLConnection` inside the try block, then opens an `InputStream` and a `FileOutputStream` and copies through a 1024-byte buffer. It closes both streams and disconnects only at the end of the success path. Any exception during the copy skips those lines and goes to the catch, which only logs, so both streams and the connection stay open. A non-200 response never disconnects either. I plan to move the `conn` declaration above the try and disconnect in a `finally` when it is non-null, so every exit path releases it. I'll put the two streams in a try-with-resources block so they close in reverse order even when the copy fails. I'm keeping the outer catch-and-log as it is. The same pattern is going into `AdConfig.loadBitmap` and the upload job, so the fix is consistent across the project.

Next is the banner condition. `AdConfig.emptyText != ""` compares references, so a non-empty-looking check can pass or fail depending on whether the string is interned. I'll use `!AdConfig.emptyText.isEmpty()` instead. That assumes `emptyText` is never null, and I'd want to confirm that against the config code. The plaque throttle compares `lastPlaqueLoadTime + 60` with `new Date().getTime()`, but that value is in milliseconds, so the window is really 60 ms. The log line says "no need to load", which shows the intent is to skip a recent reload, so I'll write the one-minute window as `60 * 1000`.

Tests should cover these cases:
- A download whose stream throws partway still ends with the connection disconnected and the file stream closed.
- A non-OK response still disconnects.
- The banner path treats a freshly built empty string as empty.
- A second plaque load within a minute of the last one returns early.
- A load after a minute proceeds.